The upload scheduler reports upload eligibility through an enum with an unclear name, c4_2, so callers and tests read as noise. The enum and its uses should carry a name that says what it means, making the scheduling code and its tests readable.

Right now UploadScheduler.uploadEligibility returns c4_2.MEASUREMENT_DISABLED when the runtime reports measurement disabled. Otherwise it returns c4_2.NO_JOB_SCHEDULER when no JobScheduler was obtained, or c4_2.CLIENT_UPLOAD_ELIGIBLE when one was. The logic is fine. The trouble is the name: c4_2 tells a reader nothing, and it sits beside other opaque names like p0_2 and v0_2 in the same measurement package. I want to rename the enum itself to UploadEligibility, which fits its doc comment, rather than wrap it or add an alias. An alias would leave two names for one concept.

The rename has to reach every reference. That means the import and return type here and the ServiceTest assertions. DispatchTask also imports c4_2 and needs its import updated. I'll rename the neighbouring opaque types in the same pass. The constants and the order of the checks stay the same. The existing test already covers two of the three outcomes: eligible after start, and MEASUREMENT_DISABLED after setMeasurementEnabledSetting(false). It only needs to compile against the new name.